When nothing has been stored yet under "params_model" or "cash_back_model", as on a fresh install or before the modules config arrives, the preferences hand back no modules model at all. Code that reads these values then has nothing to tell whether booking or trips is enabled. The wanted behaviour is that a booking or trips switch that was never stored counts as on. A stored value for that switch still wins, and any other stored switches are kept.

Today getParamsModel and getCashBackModel read a JSON string from prefs, under "params_model" and "cash_back_model", and parse it into a ModulesModel with Gson. If the key is missing they return null. So a missing booking or trips switch is indistinguishable from "no config", and callers probably treat that as off or have to add their own null handling. I want one default applied in one place. Each getter names the module it governs: MODULE_BOOKING for the params model and MODULE_TRIPS for the cash-back model, both taken from NearMeConstants.

A small private helper parses the stored model and builds a new ModulesModel. It starts from a map holding that module with ModuleStatus("on") and adds the stored values on top. Map addition lets stored entries override the default, so an explicit "off" is kept. It also keeps other stored modules as they are. When nothing is stored, the orEmpty on the stored values leaves just the default.

The getters now never return null, but I am keeping the nullable ModulesModel? return type, since the interface still declares it. I'm assuming ModulesModel wraps a values map and that ModuleStatus takes a status string; both still need a check.

Tests should cover three cases:
- an empty prefs store yields the module as "on";
- a stored "off" for that module stays "off";
- an unrelated stored module survives alongside the default.